Looking up a group's subject by remote address can return the subject of a group from an earlier lookup when the current address matches nothing. An empty query result also leaves its cursor open. Each lookup should report only its own result, null when nothing matches, and release its cursor every time.

GetGroupDeleteStatus assigns to groupSubject, which is not declared inside the method, so it is probably a static field shared across calls. The method only writes it when the cursor is non-null and moveToFirst succeeds. When the query comes back empty, the method returns whatever an earlier call left there, so a missing group can look like it still exists. The same branch is the only place mCursor.close() runs, so an empty but non-null cursor is never closed.

I could make groupSubject a local variable. Other code may read the field, though, and that still needs a look, so I clear it to null at the start of each call instead. I also move the close so it runs whenever the cursor is non-null, whether or not it has rows. A null cursor now returns null. Tests should cover a match followed by a non-matching address, expecting null, and an empty result, checking that the cursor gets closed.